Opening an @-mention message sometimes fails to mark it as read. Read message ids are kept together in one "@"-joined preference string, and the "already read?" check matches raw text. So if id 123 is read, id 12 is treated as read too and never gets recorded or refreshed in the list. A second problem: if the user leaves the screen before the request's result comes back, the callback still runs against a detached fragment and can crash. Read-state tracking should match whole ids exactly, and a late result should be ignored safely.

Today `onReqResult` in `AiteClickCallback` does its work whenever `result` is true. It stores the `PostBarStickData`, loads messages, starts an activity with `owner.getActivity()`, and then updates the "key_aite_read_news" preference. Each of the three click branches checks `string.contains(aiteMsg.getAtId()+"")` before appending "@" plus the id. That check is a plain substring test. With the stored value "@123", id 12 or 23 counts as already present, so those messages are never added to the read list and the adapter is not notified. The comment above the check also says "id text", which describes the flawed behaviour.

I'll fix this by matching the id together with its separators. The stored string always starts with "@" before each id. If I add "@" to the end of the stored string and then look for "@"+id+"@", I get an exact per-token match with no need to split or parse. An empty stored value becomes "@", which matches nothing, so the first id still gets appended. Splitting on "@" would also work, but it is heavier for three identical call sites. The same condition goes into all three branches, and I'll update the comment to say "id" instead of "id text". For the lifecycle problem, I'll return early when `owner.getActivity()` is null, before touching any application state. The rest of the body depends on a live activity for navigation and preferences anyway.

A test should check these cases. With the stored value "@123", clicking id 12 appends it and gives "@123@12". With "@12@37", clicking 37 changes nothing. With an empty value, the result is "@<id>". A result that arrives after the activity is detached should do nothing and not throw.